The generated DAO implementations give the insertAll array parameter the opaque name p0. This makes the batch-insert code harder to read and review. The AudioItemDaoImpl insertAll parameter should get a descriptive name that matches the other DAOs, with no change in behaviour.

In AudioItemDaoImpl, insertAll takes an AudioItemEntity array named p0 and a continuation. Inside a Callable it opens a transaction, passes p0 to __upsertionAdapterOfAudioItemEntity.upsert, marks the transaction successful and returns Unit.INSTANCE. The comment already describes the batch as all-or-nothing, with the last duplicate id winning. The name p0 says nothing about what the array holds. I'm renaming it to items in both the signature and the upsert call, which is the only place it's used. That matches the plural vararg items in the ProfileDao and QueueItemDao interfaces and their Impl classes.

Nothing else moves: the transaction handling, the upsert adapter and the continuation parameter stay as they are. The AudioItemDao interface probably declares the vararg with a singular name, like the others did, and needs a look so the name stays consistent. I can't find a behaviour for a test to pin down. An existing batch-upsert test, if there is one, should still pass unchanged.